Several Robolectric test classes each keep their own private copies of the same helpers. One reads the slug of the screen in the fragment container, one reads the checked bottom-navigation tab, and one presses back and waits for the app to settle. The copies can drift apart and clutter every test. These should be shared test-driver helpers, so the tests read alike and change in one place.

AppDriver already holds the shared test plumbing: launching MainActivity, tapping, settle() waiting for a stable state, and collecting visible texts. BackNavigationTest, DeepLinkTest and ErrorPageTest still call their own local helpers for the top fragment's slug, the selected tab and pressing back. That is why they import BaseFragment and BottomNavigationView themselves. I am moving these three into AppDriver as static methods. topSlug looks up the fragment in R.id.fragment_container, casts it to BaseFragment and returns getFullSlug(), or null when the container is empty. checkedTab returns the selected item id of R.id.navigation. back calls onBackPressed and then settle, so assertions run after transactions finish.

The callers switch to the AppDriver versions and drop their now-unused imports. BackNavigationTest also changes its tab tap to AppDriver.tap with the "Праздники" label. The cast assumes every fragment in the container extends BaseFragment, which the tests probably rely on already. The existing assertions on slugs, tabs and back behaviour should pass unchanged. They are what pin the helpers down.